The accessor on a played word is called "valid" and exposed as isValid(), but it actually records whether the move was a block or a punch, as its own doc comment says. Readers of the game screen and score card keep mistaking it for dictionary validity. Rename it so the name says "block" everywhere it is used. Behaviour, parcel format and colours must stay exactly as they are.

PlayedWord parses the trailing flag of its token, the part after the last colon, as "1" or not, and keeps it in a field named valid. It writes that field to the parcel as an int and reads it back the same way. Its doc comment says isValid() is true for a block and false for a punch. In this game screen I use it three times: to set isWordValid when the game is over, to pick the console_word_valid_block colour and the "+%d" points text for the last word, and as the third argument to setGloveIcon. So the meaning is already block versus punch, and only the name is misleading. I'll rename the field to block and the getter to isBlock() in place, with no new method alongside. A deprecated alias would just keep the confusing name around.

The rename has to reach every caller at once or the build breaks. That means these three call sites, the six setTextColor calls in ScoreCardActivity, and the assertions in GameTest. Local names like isWordValid and the colour resource name can stay for now. The parcel layout doesn't change, since it is still one int after word and points. The test should keep pinning down that "FGH" with 7 points reports a block and that the first played word does not.